Saving a message template no longer matches the GraphQL schema. The generated input types now use different field names for attachments, the message body, and the save input itself, so the save worker fails to compile or sends the wrong fields. The save should keep working as before: same attachments, text, internal flag, uuid, message id, organization, team-sharing choice and title, just under the schema's current names.

The worker builds a save input holding a MessageInput. Its attachments are filtered to those with a server id, and each becomes an AttachmentInput that sends the server id twice: once as the id and once as the client-side id. The fields it sets are id, type, clientAttachmentId and fileName. The message uuid goes in as clientMessageId, and the outer input uses messageId, organizationId and saveInTeam. The regenerated schema calls these attachmentID, attachmentType, mediaID and title; uuid; and messageID, organizationID and shared. I map each old name to its counterpart one for one and keep every value the same, including the Optional wrapping. The scheduled-message worker and the post-message worker get the same renames, so this file should match them rather than introduce different wording. I also update the comment to name the new pair of fields.

The code that reads the draft's attachments now uses flatten() where it used filterNotNull(), which matches the other workers. That probably means attachments() now returns nested collections, and I should check its signature before relying on that. If an element could still be null, flatten() would not drop it. A test should build a draft with one attachment that has a server id and one that does not. It should check that only the first is sent, with the same id in both attachmentID and mediaID, and that saveToTeam ends up in shared.